Every popup menu in the app (activity log, tags, notes, filters, categories, units, schedules, attachments, search results) is inflated through the in-house MenuInflater2. These menus should use the standard AndroidX inflater instead, so the project stops carrying and maintaining its own inflater for this.

Each popup site builds an androidx.appcompat MenuBuilder, sets a PopupMenus listener as its callback, and inflates a menu resource with MenuInflater2. It then calls findItem on ids such as duplicate_button, edit_button or stop_button to set tinted icons or hide entries. The menus are already appcompat MenuBuilder objects, so appcompat's SupportMenuInflater fits them directly. Swapping the constructor at every call site keeps the call pattern the same: build the menu, set the callback, inflate, then findItem. Any custom behaviour inside MenuInflater2 still needs a look so nothing the menus rely on is lost.

The change is mechanical but spread wide. PopupMenus alone has several sites, and there are Java adapters, a Kotlin touch handler, and UnitButtonMenuAction, which refers to MenuInflater2 by the unclear qualified name i.MenuInflater2 and is best given the fully qualified androidx name. Imports must change in each file except UnitButtonMenuAction, which names the class by its qualified name. SupportMenuInflater is probably marked restricted in appcompat, so lint may complain. A test should inflate each popup and check that every id used with findItem resolves to a non-null item, that icons and visibility are applied, and that a click reaches the listener.